The login form's terms disclaimer still uses the old theme API (typography().body()/link(), colors().bodyText()/linkText()) and imports setStyledText from ui.ext. The project is moving to the new design-token theme, so this screen must use the current tokens and extension package to build and look consistent.

LoginFormFragment builds the disclaimer from two StyledSpanText pieces: the "by pressing login you agree with" sentence and the terms/GDPR link text. Today it calls ThemeManager.typography() and ThemeManager.colors() as functions and imports setStyledText from ui.ext. The theme is moving to property-style tokens, and setStyledText is imported from ui.extensions in TermsFragment, so this fragment probably stops compiling unless it follows. The mapping should match the sibling screens. Body text becomes typography.bodyMNormal with colors.onColorsSurfaceHighEmphasis, as in TermsFragment.

The link span takes typography.bodyMStrong. For its colour I use colors.secondaryBase rather than onColorsPrimary, which TermsFragment uses. linkText named a link colour, not a colour for text on a primary background. It is worth checking visually that secondaryBase reads well against this form's background. The StyledSpanText import already comes from ui.extensions. There is no logic to unit-test here, so a build plus a screenshot check of both span styles is enough.